When the phone-binding step after a WeChat login gets rebuilt by the system, for example after a screen rotation, it loses the WeChat account it is supposed to bind. The rebuilt step should still bind the same WeChat account, so that the login can finish.

Right now BindPhoneFragment gets its LoginWXBean only through the one-argument constructor, which stores it in mLoginWXBean. When the framework recreates the fragment, it calls the no-argument constructor. The comment there even says that in that case there is no WeChat account to bind. So after a rotation, mLoginWXBean is null and the bind has no open id or union id to send. The standard fix is to put the bean into the fragment's arguments, because the system keeps those across recreation, and to read it back in onCreate.

That requires LoginWXBean to implement Serializable, so it can go in the Bundle with putSerializable. I prefer Serializable over Parcelable because the bean is a handful of public strings. I read the arguments only when getArguments() is non-null, so a fragment built without them keeps its current behaviour. FindJopChildFragment has the same problem with isNewPosts and gets the same treatment.

The test should drive the WeChat login into the bind step, rotate, and then check that binding still sends the same account's open id and union id.